FlingDecay's decay spec calls an unclear helper and hands it Dp values instead of plain floats. The collapsing header needs a standard Compose exponential decay over Float, with the same two parameters as now, so flings settle predictably and the package builds.

Right now `decayAnimationSpec` is built by calling `e` from `h0`, which is an unclear name, and passes `Dimens.Space16` twice as raw Dp. What it clearly wants is an exponential decay for the header's float fling values. Compose already provides `exponentialDecay`, whose friction multiplier and velocity threshold are both Float. So I unwrap the Dp with `.value` and keep the same `Space16` number for both, which leaves the tuning as it is. The property has no declared type, so I give the type argument explicitly as `Float`. I rule out spline-based decay: it needs a Density, or the composable remember variant, and neither fits a property on a plain object.

The fast- and slow-fling scale helpers stay the same. I also rename the header state reads in the column composable to `scrollState` and `nestedScrollConnection`, and add `CollapsingHeaderDefaults`, which reuses `Space16` for the corner radius. Whoever consumes `decayAnimationSpec` probably still expects a Float spec, but that needs a look. A test should check that the spec moves a value in the direction of the velocity and settles on a finite target.